Opening the interrogation screen can crash, or break history paging, as soon as the view model is created. The first history load runs before the set that tracks seen history records exists. History should load reliably on first open, and hasMore should be computed correctly from the start.

In InterrogateViewModel, the init block calls loadHistory() and starts loadEvidences(). The seenChatItemKeys property is declared after that init block. Kotlin runs property initializers and init blocks in the order they appear in the class body. So while init runs, seenChatItemKeys is still null, even though its type is non-null. If loadHistory reaches the set synchronously, it throws a NullPointerException. That happens if it touches the set directly, or probably inside a launch on an immediate main dispatcher. The same applies to any path that compares the set's size with the server total to decide hasMore.

The simplest fix is to declare the set above init, next to the other state fields, so it is built before loadHistory runs. Making it lazy or lateinit would hide the ordering problem instead of fixing it. I should also check whether any other property declared below init is read during loading. A test should create the view model with a history source that returns records right away, and assert that there is no crash and that hasMore reflects the number of raw records seen.